Several sub-office list screens still wrap every view lookup in an explicit cast, for the toolbar, the coordinator layout, the list, the empty-state layout and the edit fields in the schedule dialog. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that people already find hard to read. The view lookups in these screens should read without the casts, and behaviour should stay exactly as it is, so that real warnings are easier to spot. The same clean-up applies across the related sub-office activities.

In `onCreate`, this activity takes the toolbar, `coordinatorLayout`, `listView_list`, `layout_noData`, `layout_selectSubOffice` and `et_selectSubOffice` through `findViewById`, each with an explicit cast. The appoint-activity dialog does the same through `dialog.findViewById` for `et_selectActivity`, `et_selectActivityCoach`, `et_selectActivityDate` and `et_selectActivityTime`. With the AndroidX/SDK generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared field or local. The casts add nothing. Lint reports them as redundant.

I am dropping the casts and leaving the declarations and everything else alone. Every lookup here goes into a typed field or local, so inference works. The local `Toolbar toolbar_actionbar` keeps its declared type, so its import is still needed in this file. That differs from sibling files where the toolbar is passed inline to `setSupportActionBar`. There the argument type drives inference, and the `Toolbar` import becomes unused and goes. I could also have inlined the toolbar here, but keeping the local keeps the edit minimal. The runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. I should still check whether other imports, such as `LinearLayout` or `AppCompatEditText`, become unused here. They are probably still referenced by the field declarations. I should also check that the project's compile SDK or AppCompat version provides the generic signature.

The same treatment goes to `SubOfficeNewDSListActivity`, `SubOfficePlanningNextActivity`, `SubOfficeOverDueScheduleListActivity` and the other sub-office screens. No new test is needed. A clean compile and a smoke run that opens each screen and its dialogs, confirming the views bind, is enough.